The coverage service misbehaves in a few ways. When a listener held by the wake-up scan controller has been garbage-collected, beacon enter events and scan failures crash with a null pointer. The "waiting for exit" mode is detected unreliably, so an enter event can stop the service, or an exit can be ignored, while an exit check is running. When the service is destroyed and quickly recreated, the old teardown can unregister the new instance's coverage client. Coverage handling should survive collected listeners, recognise exit mode reliably, and keep each instance's client separate.

Three separate problems sit in this service. The first is the listener loops. In the enter callback and in the scan-failure path, I iterate `WakeUpScanController.getListeners()`, which holds `WeakReference<BleScanCallback>`, and call `ref.get().onBatchComplete()` or `onScanFailed()` directly. A collected listener gives null and the whole callback throws. I'll skip a null referent in both loops rather than try to prune the list here. The list belongs to the controller, and skipping is all the caller needs. The job-service counterpart has the same loops and should get the same guard.

The second problem is `lastAction`. Every check compares it to "action_check_exit" with `==` or `!=`: in the enter callback (both the notifier call and `stopCurrentService()`), in the exit callback's SDK condition, in `setEnterEventTimeout`, and in `onStartCommand` before `checkExitCoverage()`. That compares references. It only works if the value is the same interned literal. The non-"enter" branch probably takes the value from the incoming intent, and a string that has crossed a parcel is not guaranteed to be that same instance. So exit mode can quietly read as "not exit". That reports a spurious enter and stops the service mid exit check. Switching to `"action_check_exit".equals(lastAction)` fixes it, and putting the literal first keeps a null `lastAction` reading as "not exit" without a null check. In the exit condition I keep the existing `&&`/`||` grouping exactly as it is: below O, only during an exit check; from O on, always. I only swap the comparison.

The third problem is the coverage client across instances. `stopCoverageClient()` posts a runnable to `executor`, and that runnable waits for the NAO service. Only then does it read `coverageClient`, unregister it, and null it. The comment-worthy point is that the client probably outlives the instance (it looks shared, like `instance`). If a new service instance registers its own client before the runnable runs, the old teardown unregisters and nulls the new one. The fix is to capture the client in a final local before posting, unregister that captured client, and null the field only if it still refers to the same object. I also clear `coverageClient` in `onDestroy` after the optional stop. That client calls back into the dying instance, so the next instance must not reuse it. The captured local still lets the pending unregister go through.

An alternative would be to make the executor work synchronous, or to cancel pending work on destroy. Neither fits. The wait for the NAO service is exactly why the work is off the main thread, and cancelling would leak a registered client.

On edge cases: the runnable still sets `coverageRunning = false` unconditionally, and I'm not changing that here. If `stopCoverageClient()` is skipped in `onDestroy` because of its guard, clearing the field still only affects the next instance, which then builds a fresh client. Whether anything else reads `coverageClient` between destroy and the next create still needs a look.

Tests should cover several things. An enter event and a scan failure with a cleared weak reference should complete without throwing, and live listeners should still be notified. Start the service with a non-interned "action_check_exit", built via `new String`, and check that the enter event neither notifies nor stops the service, and that below O an exit is handled. Finally, destroy an instance and create a new one before the executor runs the pending unregister. Only the old client should be unregistered, and the new instance's client should remain set.